On the destination-picking map screen, a few things go wrong. If the point dropped on has only one street name, accepting still returns the second street from an earlier point, so the passenger gets a wrong intersection. With no saved last position, the destination position starts out null. A GPS fix that arrives before the Google map is ready can crash the screen, and a GPS still waiting for a fix is not released when the screen closes. The screen should return correct street data, survive early fixes, and clean up after itself.

In the address response handler, a lookup that yields just one street copies it into callePrincipalDestino but leaves calleSecundariaDestino untouched. The comment even says it keeps the value from an earlier response. So if I drag to an intersection and then to a single-street point, accept returns the new main street with the old cross street. The fix is to set calleSecundariaDestino to an empty string in both one-street branches. That matches the no-street case, which already resets to empty strings. The origin screen has the same flaw and gets the same treatment.

verificarPermisosGps assigns positionDestino straight from SesionManager's getLastPostion, which can be null. Anything that later reads or fills it probably trips on that. I'd rather fall back to an empty Position than add null checks wherever it is read. A zero position is still accepted as-is, and the first GPS fix fills it in. In the location listener, when map source is 2, googleMap.moveCamera runs unguarded. A fix can arrive before the Google map exists, so googleMap would be null. I'll skip only the camera move in that case. The address request still fires, so the fix is still taken as the destination.

The screen also never stops gps on teardown, so a pending request outlives the activity. Overriding onDestroy to call super and then gps.onstop() when gps is non-null covers that. I still need to check that BaseMapActivity's own onDestroy doesn't already rely on gps being there. Tests should cover two cases. First, two drags with no saved position, from an intersection to a single-street point, then accept: this should give an empty calleSecundaria and the latest latitude. Second, a GPS fix simulated under source 2 before the map is ready should still update the neighbourhood text and positionDestino.